Tapping a file in the phone's debug file-transfer list (ApkFileListActivity) does not get that file onto the watch. The tapped row should arrive on the watch under its name with identical bytes, with the row's transfer status and progress still shown.

LocalFileInfo is a standalone holder: a File plus its own status, which starts at ApkFileListActivity.STATUS_IDLE, and a progress in percent. The tap path probably reads the tapped row as a LocalAppItemInfo, taking its app name and file path from it. A plain LocalFileInfo is not one, so nothing reaches the watch. I could have the click handler build a separate LocalAppItemInfo from the row. But then the status and progress updates would land on a copy and not on the row the adapter draws. So I make LocalFileInfo extend LocalAppItemInfo and set appName to the file's name and filePath to its path in the constructor. That means dropping the final modifier on LocalAppItemInfo.

I am removing LocalFileInfo's own status and progress on the assumption that LocalAppItemInfo already carries them. I still need to confirm its accessors have the same names and meanings, and that the default status equals STATUS_IDLE. Otherwise rows would start in the wrong state. The JCE encoding only covers the app-item tags, so the File field never goes over the wire, which is fine.

A test should write notes.txt to external storage, open the list from NotificationActivity, and tap that row. It should then assert the watch receives /notes.txt with the same bytes.